When the plugin manager shuts down, registered listeners are never told that plugins are being destroyed. Also, after init finishes installing bundled plugins, listeners get no signal that the plugin set has been settled. Listeners need both notifications so they can track plugins reliably.

Right now `shutdown()` loops over `plugins.values()` with an empty body, and then it clears `plugins`, `pluginInfos` and `pluginFiles`. As a result, `pluginDestroyed` is never delivered, even though listeners get a created event when a plugin loads. I will iterate `plugins.entrySet()` so I have the name for each plugin. For each entry I call `firePluginDestroyedEvent(name, plugin)`, and only then clear the maps. Firing before the clear matters, because listeners may still want to look the plugin up. Init copies bundled assets and installs them. After that copy loop, still inside the try, I fire `firePluginsMonitored()` once. If the copy throws an IOException, nothing is fired.

In the tests, the recording listener should add "-" plus the name on destroy. After loading "good" and shutting down, the recorded list should be exactly "good" then "-good". A second test re-runs `init` with a listener registered. It should count exactly one monitored callback, then remove the listener.